When a shop search is served from the disc cache, the parsed chirashis are reported but never inserted, so the database falls behind what the network path would have stored. Also, the network path writes the raw body to the cache before parsing, so a body that fails to parse can get cached and be replayed later. Cached and network responses should behave the same, and only well-formed responses should be cached.

Today the cached branch parses the stored string with XmlParser.doSaxPaser, calls onResponse and clears cacheFlg. It skips Chirashi.bulkInsert, and its comment says so on purpose. On the network path, when cacheFlg is set, apiDiscCache.saveCache(searchShopId_, str) runs before the parse. A body that makes the parser report an exception still lands in the cache. The next cached read then parses that same bad body and hands it to onResponse.

I'll make the cached branch use the same guard as the network path: insert only when mDidLoadingException is null and mChirashiList is non-empty. On the network path I'll parse first and save only when the parse succeeded, also checking that apiDiscCache is non-null. The alternative is to validate when reading the cache back, but that leaves bad data stored. One consequence is that cacheFlg stays true after a failed parse, so the next good response gets saved. That seems right.

Tests should cover:
- a cached read inserts its chirashis;
- a malformed network body is not saved and leaves cacheFlg set;
- a valid body is saved once.